Dodging ignores the configured dodge power: every dodge pushes the player with the same unit horizontal strength no matter what power is set. The push should scale with the power setting, while the vertical component stays at the configured verticality.

Right now the mixin multiplies the look vector by power on x and z, zeroes y, and only then normalizes it. Normalizing throws the magnitude away, so power cancels out. A positive power only shapes the direction, which it does not change, because x and z are scaled by the same factor. The forward, backward, left and right vectors built from lookVector therefore always have a horizontal length of one. The fix is to flatten first by multiplying by (1, 0, 1), then normalize, then scale by (power, 0, power). That keeps the horizontal direction a unit vector before power applies. Verticality is still used as the raw y in each direction vector, so it is not scaled.

Looking straight up or down leaves almost no horizontal component. What normalize does then probably needs a look, but scaling afterwards does not make it worse. The test should set power to 2 and check that each push is 2 (or -2) on the matching horizontal axis with y still 0.5. That includes the diagonal and no-input taps that fold to forwards.